When the plugin is initialized for FCM, nothing reports the device's current token. A token_ready event only comes when Firebase issues a new one, so getToken can stay empty after initVendor. Initializing FCM should report the existing token straight away.

Right now ConfiguredPushService.initialize only does work for kind 10 (Huawei). There it starts a background DispatchTask to fetch a token for the config's appId. For FCM (kind 8) it does nothing, so the only way a token reaches PushNotifier is FcmMessagingService.onNewToken. Firebase calls that only when it rotates or first issues a token. An app that already has a token never sees token_ready for "fcm" after initVendor.

In the non-Huawei branch I'll ask FirebaseMessaging.getInstance().getToken() for the token and pass the result to PushNotifier.sendTokenReady("fcm", token) from its success listener. The Task API is already asynchronous, so this path doesn't need its own thread the way the Huawei fetch does. A failed fetch simply reports nothing. Probably worth checking later whether a failure listener should send feedback, as Huawei does. The Vivo and Xiaomi services are getting their own SDK registration in the same pass. In the FCM test I'll await token_ready "fcm" right after initVendor and assert that getToken returns that same token. The later onNewToken check still expects "fcm-token-1".